Several lambda and anonymous-callback parameters across the app have meaningless names such as `s`, `integer` and `photoViewModel1`. In the live-order model, the integer passed into the create-or-edit branch is named `s`, which reads like a string and hides that it is the order id. Rename these so the code reads correctly, with behaviour unchanged.

In `OrderLiveModel`, `Observable.just(id)` feeds a `flatMap` whose `apply` receives that same integer as `s`. The code then checks `s==-1` to choose between `taskRepository.orderLive` for a new order and `editOrderLive` for an existing one. The comment says "id -1 creates a new order", but the parameter name hides that link, and `s` suggests a String. I'll rename it to `orderId` and update the comparison. Nothing else moves. The edit branch still passes the captured `id`, which equals the emitted value, so behaviour is identical.

The same pattern appears in `PersonalOrderModel`, so I'll rename there too. The same goes for the `ChooseTitlePopup` callback in `CreateTaskActivity`, whose parameters become `position` and `title`, and for its "add" placeholder view model. Other files probably share the habit and still need a look. This is a pure rename, so no new test is needed. Existing tests covering the -1 create path and the edit path should keep passing unchanged.